In the worn-armor durability test, the failure message "only armor is spared" is attached to a check that only asks whether a fresh iron sword stack can take damage. If that check fails, the message points at the wrong cause. The assertion should read cleanly without the misleading text.

wornArmorKeepsItsDurability first checks that hit() ends with an undamaged iron sword in slot 0 and an undamaged iron helmet in slot 39. It then asserts that a new iron sword ItemStack returns true from m_41763_. That method's name is unclear, but it probably reports whether the item can take damage at all. Next, the test flips disabler_enabled from true to false and checks that the helmet is still at damage 0.

The message "only armor is spared" describes the behaviour of the whole test, not this assertion. The assertion is only a precondition: the sword must be a damageable item, otherwise its damage 0 proves nothing. If it fails, the problem is the item itself, not which items are spared. I could reword the message, but the bare precondition explains itself, so I will drop it. The assertion's logic and the hit() expectations stay exactly the same.